The more-results loading on the meme search screen uses names that say little about what they do. The loading-state check, the search text field and the result handler should be named for their roles, so the paging code reads plainly and behaves exactly as before.

Today `onLoadMore` asks `HtmlUtils.isLoadingShowing()` whether a request is already underway, and does nothing if one is. Otherwise it adds 100 to `bqbActivity.searchOffset` and builds the search URL from that offset and the text of `searchInput`. It then sets the Charset and User-Agent headers, attaches a `BqbSearchCallback` and calls `retry()`. The logic is fine, but the names don't match their roles. The helper only reports a loading state, the field is the keyword box, and the callback handles results. I'm renaming them to `isLoading`, `keywordInput` and `BqbResultCallback` so this class and its neighbours read the same way.

I'm not touching the paging logic. The offset step, the headers and the odd empty `append("")` all stay as they are. Since these are renames, every other caller of the helper, every use of the field and the callback class itself have to change together, or the build breaks. I still need to search the project for those uses. A test should check that load-more is skipped while a request is running, and that otherwise it requests the next offset, 100 higher, with the keyword text.